The message dialog view no longer builds against the current shared ActivityState, which is now a Java interface whose flags all default to false. Its progress cancel call also uses an unclear method name. It should compile and behave exactly as before.

In advanceProgress, the view first cancels any running progress subscription, through a call named c(null) whose meaning is unclear. After that, when a goal is given, it scales the 0..1 fraction onto the bar. I make that call the subscription's cancel(null) so the intent reads plainly. Probably the subscription type exposes cancel, and I still need to check it. The companion's defaultState builds an anonymous ActivityState with a constructor call, which only works if ActivityState is a class. ActivityState is now a Java interface with default methods that all return false, so the object expression has to implement it without parentheses.

Going back to an abstract class is not an option. TransmitState is an enum and can only implement an interface, and it now overrides isRunning() as a function. Kotlin callers that read isRunning as a property should still work through the synthetic getter. Other Kotlin implementers probably need the same property-to-function change, and callers of HeaderHelper need the package move and the applyTextStyle rename. A test should check that defaultState reports false for every flag. It should also check that advanceProgress cancels the previous subscription before it starts a new one.